The type that carries request and connection state into view hierarchy tasks, schedulers, signal tasks, overlays and mappers is called AdRequestSnapshot, a name that misdescribes what it holds. It should carry the clearer name ConnectionInfo across every holder, so the dependency graph reads correctly and callers stop being misled.

Today ViewHierarchyTask keeps its viewState field as an AdRequestSnapshot and takes one in its constructor alongside the two AdFormat2 executors, the Context and the ViewGroup. The same type threads through AdScheduler, SignalTask, RequestState, AdOverlayLauncher, AdResponseMapper and RewardedOverlayListener, and the new native ad environment holder also needs it as its request field. The type is being renamed to ConnectionInfo, so every declared field, constructor parameter and local of that type has to follow or the build breaks.

I am only changing the declared type. Field names such as viewState and parameter names such as paramAdRequestSnapshot stay as they are. Renaming them too would be tidier, but it would widen the change and touch every reader of those fields, which I would rather do separately. Behaviour should not change, since assignments keep passing the same object through. The main check is that the project compiles: any remaining reference to the old type, probably in factories that build these tasks, still needs a look.